When a phone call is placed from the dial pad, the app shows no ongoing notification for it. The user has no sign outside the in-call screen that a call is running. The app's background service, which the program's start already runs, should put up a foreground notification as soon as a call is in progress. It should take that notification down when the call is ended from the in-call screen. This keeps an active call visible to the user and tied to a running service, and nothing should linger once the call is over.

Today the phone job test signs in, types a number on the dial pad, and checks that the current call item's peer URI is "5550100". It then ends the call with btnEndCall, idles the main looper, and checks that the manager has no calls, that the in-call activity is finishing, and that the number heads the call history. Nothing in that flow involves PTService. Nothing says the service reacts to a call starting or ending, so a call can run without any notification.

I want the test to reach the service the same way the real program does. It will build LauncherActivity first, take the application's next started service intent, and build PTService from that intent. Constructing PTService directly would be simpler, but it would not check that the program's start runs the service at all. If the launcher stops starting it, getNextStartedService returns null and the test should fail there. Creating the service before signing in also matches real use: the service already exists when the call arrives. The conference test checks the meeting notification by counting entries in the NotificationManager. For calls I expect the service to go foreground, so the shadow's getLastForegroundNotification and isForegroundStopped are the checks that fit.

The production side probably needs two things. PTService has to follow the SIP call manager's state, going foreground with a notification when a call becomes current and stopping foreground when the last call ends. The launcher has to start the service, which it may already do; that still needs a look. Ending the call goes through the main looper, so the foreground stop has to happen by the time the looper is idle. The check belongs after the idle, next to the assertion that the manager has no calls. A subtle case is more than one call: foreground should only stop when no calls are left, not when any single call ends. This test covers only the single-call path.

The test should pin down three things. After the dial, while the call with peer "5550100" is current, the service has a foreground notification. After ending the call and idling, that foreground state is stopped. The existing checks on the history entry and on the in-call screen finishing still pass. I will update the class comment to say the service shows the call's notification.